The filter-list reload that runs when tabs are restored cannot produce an engine state of its own. The only way to get one is to hand over every list's text and have all of it parsed and indexed from scratch. Lists that have not changed since the last load are therefore parsed again. Token hashes known never to be looked up still take up index slots. Nothing from the previous load's sizes helps presize the work. The reload should produce the same engine as a fresh build, while reusing unchanged lists, skipping those token hashes, and presizing from the last load.

Today `FilterEngineState.build` does everything in one loop. For each (id, text) pair it creates a `FilterRuleParser` with no seed, feeds it every line, and records the list id. It stamps each network rule's `cachedTimestamp` with the list position in the upper 32 bits, and collects the rules into one list. It then hashes each rule's tokens, builds a histogram, files each rule under its rarest token, and returns a state whose bad-token set is always an empty `MutableIntSet`. The parsing and the indexing are tied together, so no caller can do one without the other.

The reload path (`FilterListLoader2` with the `ItemLoader` it runs) needs those two steps separately. It wants to parse one list at a time, possibly on several coroutines, and keep the parsed result together with the list's `lastUpdate` so a later reload can skip the parse. Then it wants to index the whole set once, excluding a given set of bad token hashes and presizing from the last rule count. It also has to hand back the index's sizes so the next load can be seeded.

I'll split `build` into `parse(id, text, seed)` and `compile(entries, badTokenHashes, ruleCapacity)`, and rewrite `build` on top of them. `parse` returns the parser's network rules as primary and cosmetic rules as secondary in a small entry type. `compile` returns the rule set plus the sizes: the rule count, then per kind the token-map size and the untokened count. I could have copied the indexing into the loader instead. I prefer one indexing routine, so a built engine and a reloaded engine cannot drift apart.

`build` should behave exactly as before. It still parses with a null seed, still records ids in list order, still passes an empty bad-token set, and uses 0 as the capacity, which is harmless for `ArrayList`. The position stamping moves into `compile` but still uses the entry's position in the list, so request-log naming is unchanged. The bad-hash filter runs before the histogram. That means bad hashes neither count toward rarity nor serve as a rule's key. Per the doc comment, a rule whose tokens are all bad falls into the lists tried for every request, which is what I want. `entries` stays empty for a built state, since there is nothing to reuse.

The loader's shape needs a secondary constructor taking ids, the loaded entries, the bad-token set and the three matchers. It takes the network, script and redirect parts out of the matchers' shared rule set and keeps the entries on the state for the next reload. Elsewhere, `ItemLoader` now takes `Store2` and a nullable `CapacityHint`, plus a constructor in the loader's untyped form. It also needs the entry, buffer, compiled-set and matcher types, and the prefetch/refresh helpers that call `parse`. How the seed is read out of the hint still needs a careful look, since it relies on ids and sizes lining up.

Tests should pin four things. First, `build` on a few lists yields the same index as before: the same rules reachable per token, the same untokened lists, and the same `cachedTimestamp` position bits. Second, `compile` with a non-empty bad-token set never files a rule under a bad hash, and moves an all-bad rule to the untokened list. Third, the sizes list has seven entries in the documented order. Fourth, the secondary constructor's state matches a build over the same entries.